The genre-detail header converter still passes the old constructor parameter names to the shared metadata models. GenreMetadata is built with blockRef, and StationMetadata with blockRef, stationKey and contentTiers. Those model classes now use a common naming scheme: viewId, key and supportedTiers. The converter needs to follow it so it compiles and fills the same fields with the same values.

This converter builds a GenreMetadata for the header and, from getStationMetadata, a StationMetadata for the first matching station. It fills each from the Brush data using named arguments: blockRef, stationKey and contentTiers. The metadata types (AlbumMetadata, PlaylistMetadata, StationMetadata and others) are moving to one vocabulary: viewId for the block reference, supportedTiers for the permitted content tiers and key for the station key. The other Brush converters are being moved to these names too, so this one breaks unless it follows.

The fix is only a rename of named arguments. For GenreMetadata I change blockRef to viewId and leave stationKey and genreId as they are. For StationMetadata I use viewId, key and supportedTiers. The values stay the same: stationModel.blockRef, stationModel.stationKey and the computed contentTiers. The non-local return that ends both forEach loops stays untouched. I should still check that GenreMetadata really keeps stationKey. A test should check that the built header carries the same blockRef, station key and tier values as before.